The car animation download step reads the stored local path directly. That path does not always point to a usable animation file, so the existence check, the path handed to the next step, and the download target can be wrong. All three should use the properly resolved animation path. This step also uses the old static access to the reward item config and should use the current config access.

Right now CarAnimDownloadAction reads userPellaViaInfo.localPath in three places. It builds the File for the exists-and-non-empty check from it. It stores it under "ANIM_LOCAL_PATH" in params before that check, so the next step gets it either way. It also passes it as the target to Downloads.downloadWithOptions. The raw field is probably not always the right location, so I want every one of these to call userPellaViaInfo.resolveAnimPath() instead.

Keeping all three consistent matters. If the check looks at one path, the download writes to another, and the next step reads a third, we either download again every time or pass along a file that does not exist. Separately, the reward item lookup goes through ConfigManager.rewardItemConfig. I'm switching it to ConfigManager.instance.getRewardItemConfig(), which probably matches how config is accessed elsewhere now.

A test should confirm that the path in params, the path checked, and the download target are the same resolved value. It should also confirm that a file that exists and is non-empty finishes without downloading.